Dialog fragments built on BaseDialogFragment each override their view and listener hooks under different names and shapes, such as initView(binding, …), setupListeners, bindViews, bindContent, bindButtons and onViewBound. The dialogs should all share one consistent override contract so they are easier to read and maintain.

CreateGroupDF currently overrides initView(binding: DialogCreateGroupBinding, savedInstanceState) and setupListeners(binding). Sibling dialogs are being moved to binding-receiver hooks: DialogCreateGroupBinding.initView(savedInstanceState) for content and DialogCreateGroupBinding.initListener() for listeners. The base class probably now declares only those two abstract members. Once that happens, the old overrides here no longer override anything and the file stops compiling. So I rename the listener hook and switch both hooks to the extension form. I don't change the bodies. Inside the receiver, the existing binding.etName references probably still resolve through the fragment's binding property, the same way they do in InGroupDF and GroupCreatedDF, so I can leave them as they are.

The rest of the conversion touches every other BaseDialogFragment subclass and the fragments on BaseFragmentNew. I should check that the base class still calls initView before initListener, because CreateGroupDF calls updateCreateButton and observeResult from initView. A test should open the dialog and check that the create button state follows the text typed into etName.